Some comments in the settings screen's font-size code are misleading. One states a fixed allowed range, with named limits, that the code itself does not enforce, since the range comes from the SeekBar in the layout. The padding examples use 7, the exact cutoff value, which is easy to misread. The comments should describe the behaviour accurately so that future edits are not based on wrong numbers.

The two label setters, setFontLabelSize and setAnalysisFontLabelSize, check whether the size is greater than 7. Sizes above 7 are written as-is, and the other branch presumably zero-pads. The comments explain this with 7 as the example. That value is correct, but it sits right on the `> 7` boundary, and a reader who is unsure about the comparison can easily take it the wrong way. A value clearly inside the padded branch, such as 5 for the main label and 3 for the analysis label, shows the rule without any doubt. The condition and the label text stay the same.

The comment in the SeekBar listener is worse. It says the range is 7 to 24 and names fontMinSize and fontMaxSize. This code assigns `progress` to fontSize and never checks any bounds, so the real limits come from the layout XML. If I repeated those numbers here, they would drift out of date whenever the layout changes. I drop the numbers and the names and keep only the statement that the SeekBar defines the range. This is a comment-only change, so there is no behaviour to test.